The family group course list adapter no longer compiles: the course item model now exposes its playing flag as a plain property instead of a method call. The adapter must build again and keep highlighting the playing course name in purple.

In the bind method, the name colour is chosen by calling item.isPlaying() on a FamilyGroupCourse. It is set to color_AB62F5 when playing and to color_0f0f0f otherwise, so a recycled row never keeps the highlight. The model's flag has probably been reshaped so that it is read and written as a property named isPlaying. Elsewhere, CourseDetailActivity and JinGoodAdviceForBuyFragment now assign isPlaying where they used to assign playing. The method call therefore no longer resolves. The fix is to read the property directly. I will not add a wrapper method back onto the model, because that would keep two names for the same flag.

Both colour branches stay as they are. MyFamilyNumberGroupCourseListAdapter needs the same one-word change for NumberGroup items. Nearby AppUtils accessors, dataStrYMD and dataStr, are now reached through getter calls and should be updated in the same pass. A test should check that a row bound to a playing item shows the purple colour, and that the same row rebound to a non-playing item falls back to the dark one.